The red floating circle and the countdown float share one saved screen position, but the red circle is meant to sit 48dp above it. Today the base view decides the offset by checking its concrete type. Each float kind should declare its own offset, so new kinds can be added without touching the base class.

When RedFloatingView shows itself again, it reads floatBallParamsX and floatBallParamsY from CacheUtil. If both are set, it uses x as is and sets y to either the stored y or the stored y minus mDp48, depending on whether `this instanceof FloatingView`. So the parent class has to know about one of its subclasses, and that knowledge sits in a conditional buried in the positioning code. The fallback branch puts the ball at mScreenHeight - mDp94 * 3 and stores that. It does not depend on the subclass, so I keep it as it is.

I will replace the type check with a protected hook that returns mDp48 by default. FloatingView overrides it to return 0, which keeps today's behaviour for both views exactly. Subclassing fits better than a constructor flag because the offset belongs to the type of view. A test should check that a restored red view lands 48dp above the stored y and that a restored FloatingView lands on it.